In HomeActivity, the private method that configures the bottom tab buttons is named `setHomeBottonn`, which is misspelled. The typo makes the code harder to read and search. It should be renamed to a correctly spelled, descriptive name, with no change in behavior.

The method `setHomeBottonn` lays out the bottom buttons from `mBottomTabBarBeen`, for example hiding `mHomeButton3` when the list has exactly 3 entries. Its caller sorts the list with `HomeBotton`, sets the project name, and then calls it just before `setHomeTop`. The only problem is the name: "Bottonn" is a misspelling, and it sits badly next to `setHomeTop`. I'm renaming it to `setHomeButtons`, which says what the method sets up. I'm keeping the change to the method name alone rather than also touching the `HomeBotton` comparator, so the edit stays small.

Because the method is private, the only references should be inside this class: the declaration and the call in the home-data handling path. I'll update both, then search the class for any other caller I might miss. There is no runtime behavior change, so a successful compile is the main check. A quick manual run should confirm the bottom bar still hides the third button when there are three tabs.